The post-report consumer in app.posts.viewmodel still targets the old cryptic interfaces. It implements m9.b_2, overrides d, imports from g7 and l8, and calls repository.saveCachedPost with h/d/e chaining and a short h call on reportedLive. Sibling consumers are moving to RxJava's Consumer and the readable data-manager and LiveData API. This class should match them so it compiles against the same types and reads clearly.

PostReportConsumer has two branches. In type 0 it ignores obj, casts target to ListViewModelBase, and caches the post on the io scheduler with results delivered to the main-thread scheduler. obj is never read, so the post is cached even when the request failed. In the default branch it takes an IsReported result and sets manager.reported and reportedLive to the same value, then calls onReportStatusLoaded. The behaviour is fine. The problem is that it depends on m9.b_2, g7.CachedPost, l8.DownloadManager, viewModel.repository.saveCachedPost, schedulers.mainThread(), and unclear single-letter methods.

The sibling consumers (PostActionConsumer, PostRetryConsumer, PostDeleteConsumer) are moving to io.reactivex.functions.Consumer with accept, to entity.CachedPost and viewmodel.DownloadManager, to dataManager.savePost, and to schedulers.ui(). I'll follow the same mapping rather than keep a separate adapter, so every consumer stays consistent. The Rx chain becomes subscribeOn(io), observeOn(ui), then subscribe(). reportedLive.h becomes postValue. postValue is probably right because the callback may not run on the main thread, but that still needs a look.

Branch logic, casts and the ordering of the field write, the LiveData update and onReportStatusLoaded should stay as they are. A test should check three things. Type 0 saves a CachedPost whatever obj is. Type 1 sets reported, posts the same value to reportedLive, and calls onReportStatusLoaded with the id. It should also confirm the class is usable where a Consumer is expected.